The heart-rate detail fragment still configures its multi-colour bar render through explicit Java-style setter calls such as setChartBar and setMBarWidth. The other chart fragments and home providers are being moved to Kotlin property syntax. This fragment should follow the same idiomatic style, with unchanged chart behaviour, so the code stays consistent and compiles against the render's Kotlin API.

Today HeartrateDetailFragment configures mMulColorBarRender in two places. The empty-chart path calls setChartBar. The data path calls setMBarWidth, choosing presenter.mBarWidthOfWeek when presenter.mDateType is 2 and presenter.mBarWidth otherwise, and then calls setChartBar. Other places are being moved to property access in the same way: PressureDetailFragment, SleepDetailFragment, the home providers and HrVarDetailPresenter. So the render and chart types are probably exposed as Kotlin properties now. The explicit setter calls are the odd ones out, and they may not compile if those accessors are no longer generated as plain methods.

I'll replace them with assignments to chartBar and mBarWidth. The values stay exactly the same, including the week-versus-other width choice and the non-null assertion on binding?.heartrateChart. That keeps behaviour the same, and a null binding still throws. mDataList.addAll and the other chart calls stay as they are. Any other direct setter use in this fragment still needs a look. A check should confirm that the week view still gets mBarWidthOfWeek and that the empty chart still renders without bars.